Several ad formats misbehave once an ad has been shown or refreshed. A banner whose refresh gets no fill should keep showing the current ad and still be drawable, not crash on redraw. An interstitial video should hide its skip button once the end card appears. Closing it mid-video should end the round like a skip. Interstitial, splash and reward video instances should each be able to load and show again after a dismiss. A download started by clicking one of several loaded ads should be credited to that ad's own request. These regressions need tests.

The video page, APIVideoADActivity, currently adds the controller's view to the container. For an interstitial it then shows the skip button from the activity's own layout. That button sits above everything, so it probably stays visible after the video finishes and the controller swaps in the end card. The close button only calls finish(). An interstitial closed during playback therefore never pauses the controller and never calls onAdExposed, which is the call that ends the round when the user skips. The slot may then never reach a clean end, so the next load of the same instance has nothing to build on. I'll move the skip button into the controller's view group, so the end card covers it. Skip and close will then share one listener. That listener pauses and reports onAdExposed only when the page is an interstitial and controller.viewState is still VIEW_STATE_VIDEO. Once the end card shows, the video's own completion has already ended the round, and a second report would be wrong.

Download crediting has a similar shared-state problem. APIAD, and EndCardWebView's confirm dialog, pick the requestId of the last ApiAdBean in the static list. With two ads loaded, clicking the first credits the second request. Each APIAD should carry the requestId it was parsed with, set at the same point as the bean's. startDownload then uses that value. I prefer this to searching the bean list by ad, because the ad already knows which request it came from.

The banner case is less clear to me. When the refresh interval fires and the next request gets no fill, the icon bitmap of the banner on screen probably ends up recycled. Drawing it would then throw, even though the view is still shown. I still need to check the refresh path to see where the old ad's resources get released. They should only be released once a replacement ad is actually in place.

Most of the work here is tests. For the banner, I set ad_banner_refresh_interval to 1. I route api_1001 so the first request returns a banner and later ones return NO_FILL, then wait for a "fail" entry in the log. The check is that appicplay_api_banner_layout_iconView is shown and its BitmapDrawable's bitmap is not recycled. For the interstitial video, I use a 3000 ms media duration. Round one idles the main looper 3500 ms to reach the end card and asserts the skip button is not shown, then closes. Round two closes mid-play. Both rounds must log load success, present success and dismiss, in that order. The reward video test runs two rounds of load, show and close on one instance. A combined test loads, shows and closes an image interstitial and a splash twice. It expects two interstitial dismisses and four api_1001 requests, which proves each reload really goes to the server rather than reusing the cached ad.

In APIADTest I'll add a case for the requestId change: two native ads, the first an app download. I click the first and take the request id from the download intent. Then I fire trackDownloadComplete, as DownloadService would, and assert the tracking hit carries the first request's id.

One existing test, the 51005 case with retries configured, asserts the log right after load(). The failure callback may arrive after a posted step rather than inline. So I'll wait for the log to hold one entry before comparing, which keeps that assertion from racing.